The base activity classes now expose the layout resource id as an overridable Kotlin property, not through a getter method. WebViewActivity still keeps a private field plus a getContentViewResId override, so it no longer compiles against the base. It should declare its layout the same way the other activities do.

Right now WebViewActivity stores R.layout.activity_web_view in a private val named contentViewResId and returns it from an overridden getContentViewResId(). The base hierarchy has probably moved to an abstract contentViewResId property. Once that happens, the private val clashes with the inherited property and the method override has nothing to override. SplashActivity, NavigationActivity and AttendanceConfirmActivity are being switched to override val contentViewResId. So the simplest fix is to make the existing val an override and delete the getter. Keeping a method and bridging it would only duplicate the base contract.

mPresenter here is already an override var, so nothing changes for it. The same layout id stays in place, so the inflated view is unchanged. Any remaining callers of getContentViewResId() elsewhere still need a look. A test only needs to confirm the activity builds and inflates activity_web_view with the title bar set.